The friends screen crashes if certain things happen before its lists have loaded from the server. This includes an accepted friendship, an incoming request, a user being blocked, a remote user's visibility changing, and the screen being rotated or backgrounded so its state is saved. Until the first load finishes, these should simply be ignored, because that load brings the current lists anyway. Once loaded, the screen should behave exactly as it does today. Users should never see a crash just because an event arrived early.

AmigosFragment listens on the Otto bus for RelationshipAcceptedEvent, NewRelationshipEvent, UserBlockedEvent and RemoteUserVisibilityChanged. Every handler dereferences amistadesListAdapter directly, either to add to amigos or pendientes or to walk getAmigos(). onSaveInstanceState does the same to store the "pendientes" and "amigos" lists. The adapter apparently only exists after the first server load. Any event, or any save, that comes in before that hits a null and throws.

The approach I'm taking is to treat a null adapter as "not loaded yet" and do nothing. The first load fetches the full server state, so any accepted friendship or pending request missed in that window should come back with it. That assumes the load is not already finished on the server side when the event fires, which seems likely enough. In onSaveInstanceState I return early, after calling super, without writing either key. onActivityCreated reads those keys back, so I need to check that it copes with them being absent and falls back to loading from the server rather than building an adapter from null lists. I could instead create an empty adapter up front, but then a saved empty state would look like a real, loaded empty list, and a restore could skip the fetch. Guarding is the narrower change, and it matches what RankingFragment and BusquedaFragment get for the same early-event case.

Tests should post each of the four events to a fragment whose adapter hasn't been set and expect no exception. They should also save state before loading and confirm neither key is written, then recreate the fragment and check that it still loads. Last, they should confirm that after loading, events still update the lists as before.